The in-app navigation has no route for setting up an API key, so a user who follows a link or menu item to that setup step lands nowhere useful. Route 11 should open the API key setup screen, letting users enter their key from within the app.

RouteScreen picks a composable by route number: one route with a "section" argument resolves a DeviceType2 entry and falls back to DeviceType2.AI, 12 opens ChatScreens.ToolsScreen, 14 InfoScreen.showScreen, and 15 FeedbackScreen. Number 11 sits between these but has no branch, so navigating to it probably falls through to whatever the default case does instead of showing API key entry. The setup screen itself lives in app.setup, so the simplest fix is to import ApiKeyContent and map 11 to it, with the same (navController, padding) signature as its neighbours.

I am not adding a string route or a separate graph entry, because every screen here goes through the same numeric dispatch and one more branch keeps it consistent. I still need to confirm that ApiKeyContent exists with that signature and that whichever menu or link points to this setup step actually navigates with 11. A test should navigate to 11 and assert that the API key screen renders, and that 12 still opens the tools screen.